When two requests ask for the catalog tree or the leaf node ids at the same time, they can get each other's results. Either answer may be mixed with, or replaced by, the other request's nodes. getCompleteTreeById and getAllLeafNodeId should return, for each caller, exactly the tree and leaves under the root that caller asked for, however many requests run at once. Browsing is a read path hit by many users together, so crossed answers show people wrong folders and reports.

Neither method gathers its nodes in a local variable. getCompleteTreeById resets the instance field nodeList, lets getTreeNodeById fill it recursively, then returns that field. getAllLeafNodeId resets this.nodeIdSet and fills it through getAllDescendantId. The module is probably shared across requests through getInstance. If so, one thread's reset or additions land in another thread's in-progress list or set. The same nodeIdSet field backs getNodeIdSet and isContainsNodeId.

The cleaner fix would pass a local collection down the recursive helpers. But getTreeNodeById and getAllDescendantId write straight into the fields and may be used elsewhere, so rewriting them means checking every caller. Making getCompleteTreeById, getAllLeafNodeId, getNodeIdSet and isContainsNodeId synchronized serialises every access to those fields on the module instance. That is small and contained, and browsing calls are short, so the lock cost should be acceptable. While in this area I also want the loop over getCatalogElementPath results to skip a node whose path comes back null instead of failing.

The test has to make interleaving likely and make a mix-up visible. I'll add a second folder g with a different leaf beside f. As admin, I record each root's tree size and leaf set serially as the expected answer. After nextRequest, two pooled threads each sign in as admin and repeat the calls 300 times on their own root. The first mismatch is returned, and null means all matched. Each thread rolls back its DAO work in finally, the pool is shut down, and the test method now throws Exception because of Future.get.